When a later page of the navigation detail list comes back null, without data, or empty, the "no content" hint appears over rows that are already listed. That is misleading. The hint should only show when nothing is listed at all. A failed later page should also still allow loading more, so the user can retry.

In the `getNaviDetail` callback, any null response, missing `data` or zero-size page makes `hintlayout` visible, whatever page is being fetched. The existing rows stay put, so the empty-state hint ends up on top of real content. `loadState == 2` probably marks a load-more request. I'll show the hint only when it isn't a load-more or when `naviDetailList` is still empty. I'm keeping the check inside this branch rather than hiding the hint somewhere later, so the first-page path behaves as it does now.

A null response or null `data` during load-more is more likely a failed request than the real end of the list. In that case I set `hasMore = true` so paging can be tried again. An empty but non-null page on load-more leaves `hasMore` alone, because that one genuinely means no more rows. How `hasMore` is set elsewhere still needs a look.

Tests should pin down four cases. A null load-more keeps the rows, shows no hint and leaves `hasMore` true. An empty load-more while rows are listed shows no hint. A load-more that fails while the list is still empty does show the hint. An empty first page still shows the hint.